When a redeem code, channel, app id or user id contains characters such as spaces, ampersands, plus signs or non-ASCII text, the verification request URL breaks and the server gets wrong or truncated values. The query string's values must arrive exactly as entered.

The URL builder in CCRedeemInstance formats code, timeStamp, canal, appId, uid, statusStr and sign straight into a query string after the configurable server URL, with no escaping. A code containing "&" or "=" would split into extra parameters. A space, "+" or "#" would be misread or cut off. The signature is computed over the raw values, so any change in transit also makes the server's signature check fail.

I want to percent-encode the free-form values (code, canal, appId, uid) with android.net.Uri.encode, which is already at hand on Android and needs no charset exception handling. Encoding the whole URL would also mangle the separators, so it is not an option. The signature stays computed on the raw values, since the server probably decodes before verifying. That assumption still needs checking against the server. I leave timeStamp, statusStr and sign as they are, assuming they are plain numeric, short fixed or hex text; that is worth a look in signWithText. A test should build a URL from a code like "a b&c=d" and confirm that parsing the query returns the original value.